When a librarian searches the reminders of late loans, the result should show each reminder's type as a readable name, such as "1. upomínka", and not as a raw value. Librarians need to see at a glance which reminder a late loan is on. This behaviour should be covered by a test so it stays in place.

The only change is a new test in CirculationJobsTest, so any handling of reminder types in the loan-reminder search is elsewhere and still needs a look. That code, or whatever produces the text of the reminder type, decides whether the search hands back a readable name or a bare number. The test sets up its own state. It inserts a first reminder into upominky for circ1's late loan 403, with cis_upom 1 and dat_gen set to now(). That reminder is generated but not sent.

As circ3 the test calls /api/search with type loan-reminder-search, kind loan-reminder and readerCategory CI4. It asserts a 200 status and checks that the body holds both id "403" and text "1. upomínka". The cleanup runs in a finally block and deletes the upominky rows for loan 403, so other tests that count reminders or late loans are not affected. Checking the exact JSON fragments pins down the display name, not just the presence of a record.